In the photo editing screen, tapping the frames menu does nothing, so users cannot pick a frame from the full frames list and apply it as the overlay the way they can from the horizontal strip. Also, when the screen opens without an image path it calls finish() but then still tries to load a null path and set up the filter engine. The image loading, filter and scroll calls also use unclear names rather than the real library APIs, which makes the screen hard to maintain. Wanted: a working frames menu, a clean early exit, and readable library calls.

Right now `frameMenu` (the `ll_frame` view) is looked up in setup but never given `clickListener`, and the listener has no branch for it, so a tap falls through. The frame strip works through the pixel adapter, which stores the chosen item, sets `hasEdits` and loads its bitmap into `pixelPreview`. The frames menu should end up in the same state, only with the choice made on a separate screen.

I'll register `clickListener` on `frameMenu` and, when `v == frameMenu`, start `FramesActivity` for a result with request code 222. In `onActivityResult` I handle 222 with `RESULT_OK` by reading the `image_uri` extra, showing it in `pixelPreview` through `adLoader.displayImage`, and setting `hasEdits = true`. I'm choosing displayImage over the `loadImage` plus listener pattern the strip uses because nothing needs the bitmap itself. I put it in a try/catch that logs through `ErrorLogger`, because `data` can be null or the extra can be missing. I still need to check that `FramesActivity` really returns the URI under `image_uri`. I also need to check that the existing `frameButton` (`im_frame`) branch does not do something that clashes when both views share the listener.

The startup path has a separate flaw. When the incoming path is absent the code calls `finish()`, but a comment says execution continues. It calls `loadImage(imagePath, false)` with a null path and builds the lookup filter and processor anyway. Adding `if (isFinishing()) return;` right after that block stops this cleanly. The catch is that `lutImage` and `lutProcessor` stay null on that route. That should be harmless since the activity is going away, but anything that runs during teardown probably should not touch them.

The rest is making the library calls readable. The image loader, filter and scroll calls use short, unclear names like `w1.c_2.v(...).l().u0(...).o0(...)`, `l9.a_2`, `l9.c_2` and `r8.a_2`, plus callbacks named `a`/`b`/`c`/`d` and `e`/`i`. I'll write them as Glide (`with`, `asBitmap`, `load`, `into` a `CustomTarget` with `onResourceReady`/`onLoadCleared`). For filters I'll use GPUImage (`GPUImageLookupFilter.setBitmap`, `GPUImage.setImage`, `setFilter`, `getBitmapWithFilterApplied`). For the pixel loader I'll use Universal Image Loader's `loadImage` with an `ImageLoadingListener`, and `displayImage`. Other calls become `scrollToPosition` and `tracker.showAlert`. The cache-bypassing reload of `mainImage` maps to `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`, matching the save screen's comment. The now-unused `c2.j_2` import goes.

Sibling activities need the same treatment so everything compiles against one set of APIs. The save screen moves to Glide and to UIL's `MemoryCacheUtils`/`DiskCacheUtils`, and the crop screen moves to `ImageLoadingListener`/`FailReason` on `adLoader`. `BaseAdActivity` presumably exposes `adLoader` and `tracker` with these method names, and that needs confirming.

A test should cover these cases. Tapping the frames menu launches `FramesActivity` for request 222. A `RESULT_OK` result carrying `image_uri` sets `pixelPreview` and marks edits. A cancelled result or a null intent changes nothing and does not crash. Opening the editor with no path finishes without calling `loadImage`. Applying a filter at a nonzero index still produces a filtered bitmap, and index 0 still returns the original.